The visit list screen has fallen out of step with the shared list building blocks that the other list screens (business opportunities, customers, customer units, clues) use. It refers to view ids, filter-callback names, search-bar and date-picker entry points that no longer match, so it probably no longer builds. Bring the visit list in line with those shared components. Its behaviour should stay the same: status colouring, filtering by visit type and visitor, keyword search, and date-range filtering.

Right now the visit row tints `binding.statusText` and `binding.statusIcon`. The filter tab listener overrides `onItemSelected` and `onMultiSelected`. The search bar is wired with `setOnSearchListener` and `setRootView(getRootContent())`, and the date tab uses a `pickDateRange` extension. Every one of these names differs from what the sibling list screens call for the same job. In the layout the row views are probably `completeStateView` and `visitIcon`. The shared `FilterResultListener` exposes `onSelectResult` and `onSelectResultList`. The search layout takes `setSearchCallbacks` and `attachLayoutListener`. Date ranges go through `showDateRangePicker(view) { start, end -> }`. I will rename each call site to match and leave each closure body as it is.

One change is more than a rename. For index 0, the code currently assigns `selection?.items` to `visitTypeData`. I will pass `selection?.name` to `setVisitTypeData` instead, so the visit type is driven by the selected entry's name. I still need to check the view-model setter and confirm it expects that form and handles a null selection as "no filter".

I will keep the existing index order, 0 for visit type and 1 for visitor, because it follows the order of the `addFilterItem` calls. I will keep blank-keyword-to-null in the search callback, and I will keep `refresh()` after every change. I will pass `rootContent` as a property, the way the customer and clue screens do, and not through a getter. A test should check three things. Choosing a visit type sets the request's type and reloads. A whitespace-only search clears the keyword. Picking a date range fills in `createTimeStart` and `createTimeEnd`.